The trend publish card dialog has fallen behind the shared networking and layout code. It overrides a callback name on `HttpObserver` that the observer probably no longer uses for delivering results. It also refers to view-binding properties for the creative, photo and text icons and the tag image under their old, prefixed names. The module probably fails to build, or the menu list never arrives. The dialog should again fetch the publish menu items, show their icons and tag with the existing fallback drawables, and clear those same views when it closes.

The dialog asks `trendModel.getPublishMenuItems` for the menu list through an anonymous `HttpObserver`. Today it handles the result in `onNext`. Other observers in the project implement `onSuccess` with nullable parameters, such as the home presenter's `onSuccess(t: RecommendBean?)`. That points to `onSuccess` as the hook `HttpObserver` exposes for a parsed result. Overriding `onNext` either fails to compile or, if the base class still has an `onNext` that dispatches to `onSuccess`, skips that dispatch. I rename the override to `onSuccess` and keep the `List<TrendPublishMenuItemBean>?` parameter, which already matches the nullable style. The body stays as it is: the `binding !== currentBinding || isClosing` guard and the `isNullOrEmpty` check keep handling late and empty responses.

The second issue is the binding names. The code uses `trendPublishCreativeIconIv`, `trendPublishPhotoIconIv`, `trendPublishTextIconIv` and `trendPublishTagIv`. Title views nearby, such as `photoTitleTxt` and `textTitleTxt`, and `previewIv` have no prefix. The layout ids were probably shortened, so the generated properties are now `creativeIconIv`, `photoIconIv`, `textIconIv` and `tagIv`. I could rename the ids back in the XML, but other code may already use the short names, so I follow the layout and update the Kotlin references. I still need to check the layout file to confirm the exact ids.

Both places that touch these views have to change together. One is the bind path, with its `loadTagImage` and `loadIcon` calls and fallbacks such as `R.drawable.ic_trend_publish_creative`. The other is the teardown that calls `ImageLoader.clearView` on each view before `binding` is set to null. If I update only the bind path, the dialog fails to compile. If a view is missed in teardown, an in-flight image load can outlive the dialog. A test should cover three cases. With a non-empty response, each icon loads. With an empty or null list, the fallback drawables show. After close, all five image views are cleared and a late response is ignored.